The Robolectric activity tests each carry a private copy of the "wait until the activity starts the next screen" helper, named `opened()`, plus ad hoc sign-up and fresh-number helpers. These copies have drifted. Some return the class name and others the Intent, and some are written inline. Fixing any of them means fixing every copy. I want one shared way to wait for the next started screen, used by all screen tests. The Facebook sign-in test should also cover the case with no Facebook account on the device, which it does not check today.

In the selection tests there is a private `Activity.opened()` extension. It polls `nextStarted()` inside `waitUntil` and returns the started component's class name. The OTP and login tests each have their own `opened()`, and those return the whole Intent. The sign-up and forget-password tests skip the helper and repeat the same nullable-var-plus-`waitUntil` loop inline, then force-unwrap with `!!`. The Facebook, Instagram, login, OTP and sign-up flows all need exactly this wait, because the activity hands off to the next screen only after an asynchronous server answer.

The right fix is a single top-level `awaitStart(activity)` in the shared test package, next to `nextStarted` and `storedUser`. It returns the Intent, not the class name. The OTP and login callers need extras such as EXTRA_DATA, so the Intent is the useful common return type, and callers that only care about the screen read `.component!!.className` themselves. I could have lifted the selection-only String version into `AppTest`, but that would leave OTP and login unable to check extras. A method on `AppTest` is another option, but making it a top-level function matches how `nextStarted`, `tap` and `type` are imported. The sign-up helpers are being unified the same way. `signedUp(verified)` now returns the user rather than just a mobile number, and `freshMobile()` replaces the per-test number generators with their different first digits.

For `SelectionActivityTest` itself, I drop the private helper and the now-unused `android.app.Activity` import. I use `awaitStart` at the three call sites: both Facebook steps and the Instagram result. I also import `Looper` properly instead of spelling out `android.os.Looper` inline. While I'm in `facebookSignIn`, I add the first branch it skipped. With the facebook.* system properties cleared, which the teardown already does, swiping `facebookLayout` should show "No Facebook account is set up on this device". I check that through `shownTexts()` under `waitUntil`, because the message may appear asynchronously. This has to run before the properties are set, so the order within the test matters. I also reword the doc comment to say that the stored user is replaced by the new answer on the second sign-in.

Edge cases: `awaitStart` must fail through `waitUntil`'s timeout if nothing ever starts, rather than return null and hit a confusing NPE later. Callers rely on a non-null Intent. Each `launch()` creates a fresh activity, so the "none" activity's started-intent queue does not leak into `first` or `again`. The OTP and login files also drop the imports they no longer need (`ApiRepositoryUtil`, `UserEntity`, `UserViewModel`, `runBlocking`, and `PASSWORD` in OTP), and OTP gains `storeUser` for the case where the user must be in the local database.

What the tests pin down: a new Facebook account routes to ProfileCreateActivity and stores "Asha Rao". A second sign-in after the profile exists routes to HomeActivity with isProfileCreated "1". The Instagram result routes to profile creation, and the missing-account message appears. These checks, apart from the new missing-account one, are unchanged except for how the wait is done, so any failure now points at behaviour, not at a drifted helper.